The paid sign-up test blames the survey for an endless spinner that keeps Robolectric's idle() busy. It does not check whether the survey, once its next button appears, still shows a progress spinner. The test should say where the spinner really comes from and fail if the ready survey still shows its progress bar.

Right now the test pauses ShadowChoreographer before launching SignUpSurveyActivity. The comment gives the reason as "the survey's endless spinner". I believe that reason is probably wrong. The spinner that keeps turning is more likely a Compose spinner left running on the subscription screen behind the survey. If it really were the survey's own spinner, a user would see a survey that looks busy while already offering the next button, and the test says nothing about that. I still need to check the subscription screen to confirm.

I am keeping the paused choreographer, because something still spins. I am only correcting the comment so nobody goes hunting in the survey code. Then I am adding a check to the survey test. After the next button becomes visible and the screen is drawn, the test asserts that the view with id survey_progress_bar is not shown, next to the existing check on survey_submit_button. I am using isShown rather than the view's own visibility, so a bar hidden through a gone parent also counts as not shown. This pins down that a ready survey shows no spinner.